The lambda parameter in the prematch all-matches sport ordering callback is named `t`, which says nothing about what it holds. I want it renamed so the sorting code reads clearly, in line with the other cryptic lambda names being tidied across the codebase.

In `PrematchAllMatchesSportTypesCallback`, the code walks `SportsbookPreferencesManager.getPrematchAllMatchesFilteredSports()` with `forEachIndexed` and records each entry's index in `ordering`. The key is the id of the entry's `item`, cast as `SportTypeDto?`. The element is called `t`. A reader has to work out from the cast that it is a filtered sport entry. Other files have the same problem, with names like `reg`, `ucfre`, `gl`, `me` and `resArr`, and they get descriptive names alongside this one.

I am renaming `t` to `filteredSport` and nothing else. I leave the cast, the index-wins-on-duplicate behaviour, the null key for unmatched sports, and the later stable `sortedBy` untouched. The surrounding comments stay accurate. Behaviour does not change, so no new test is needed. Any existing ordering test should still show null-keyed sports first and ties kept in server order.